Exiting a level on the visit where the rating prompt appears skips the usual saving of the player's settings, so that progress can be lost. Separately, tapping the rate button on a device with no app store crashes the app. Settings should be saved on every exit, and rate should simply close the prompt and stop asking again.

The exit path reads NeedRate, decrements it, and calls SavePref only in the else branch. When the countdown reaches 0 it goes straight to askRate, and the dialog buttons only write their own NeedRate value before finishing. Whatever SavePref normally stores is never written on that exit. I'll call SavePref before askRate as well. I'm relying on the premise that SavePref leaves a NeedRate of 0 unwritten, so the buttons still decide the stored value; that still needs a check against SavePref itself. I'll update the askRate doc comment to match. Moving the save into the buttons would repeat it in each handler, so a single call in the exit path is simpler.

The positive button calls startActivity with a market:// intent. With no activity to handle it, this throws ActivityNotFoundException before the editor stores -1, so the app crashes and the prompt would return later. I'll catch that exception around startActivity only. The -1 commit and finish then still run, and the prompt just closes. A test should set NeedRate to 1, make unresolvable intents fail (checkActivities(true) in Robolectric), answer the prompt with the positive button, and assert that NeedRate is -1.